When a beyond-bounds search in a lazy layout goes forward, it seeds the search at the first measured item instead of the last one, and backward seeds at the last instead of the first. The search should start from the edge of the measured items that faces the requested direction.

Right now startMeasuredIndex comes from scopeRoot.measuredItems.firstIndex() when scopeRoot.isForward(beyondBoundsDirection) is true, and from lastIndex() otherwise. That index becomes a one-item seedRange of the form [i, i]. Going forward means we want items beyond the far end of what is measured, so the seed has to sit at the last measured index. Starting from the first index probably makes the search cover items that are already measured before it gets past the boundary. Backward has the same problem, mirrored. The surrounding comment has the two cases the wrong way round too, so I'm fixing it alongside the code.

The fix is just to swap the two branches. The range and visitor logic stays the same, only the anchor moves. If there is a single measured item, firstIndex and lastIndex are equal, so nothing changes in that case. A test should use a layout with several measured items and check that a forward request seeds at lastIndex and a backward request seeds at firstIndex. It should also check that the first item the visitor reaches lies just outside the measured range.